The reports test only clicks through each standard report tab, saves a screenshot per tab and prints the visible text. It asserts nothing, so a tab that shows the wrong data or nothing at all still passes. It should check that each tab shows the server's actual figures, including the "Everyone with time" people filter on Utilization.

Right now standardReportsShowEachTab signs in, opens "More" and then "Utilization, timeclock", and waits for "Utilization". It then loops over the six tab labels. For each one it clicks, settles, saves a numbered screenshot and prints host.texts(). The test only fails if a click can't find its label or "Utilization" never shows. Nothing checks what the reports render. I want explicit expectations per tab, so I'm replacing the loop with named steps. The navigation moves into an openReports helper so more report tests can reuse it. A single loop can't express a different expected text per tab, so I'm not keeping it.

The expected values come from the test server's fixture data and probably need checking against it. On Utilization, Toby Tech and Tess Tech should show. Fran Finance should be absent, which I assert with assertNull on host.find. She should appear only after clicking "Everyone with time". That pins down the filter's default. Then each tab gets one characteristic label: "Weeks to", "Tickets measured", "Service tickets created" and "Monthly average". Agreement profitability must show Acme Dental and $3,200.00. I keep one screenshot, of that last tab.